The reference model and the list model each keep their own copy of the code that joins WHERE conditions with AND and builds the ORDER BY from the columns' sort order. Several classes also carry their own integer conversion helper, and these copies behave differently on null or text values. The copies drift apart. I want one shared behaviour for conditions, ordering and integer conversion, so that queries and results are read the same way everywhere.

Right now ReferenceModel has a private `and` helper. It calls `condition.trim()` without a null check, so a null condition would throw. AListModel has an `addCondition` that skips null and blank conditions. Both models sort fields by `getLngOrder() > 0` and append `DESC` when `isDesc()` is true, but each casts to its own field class, RefenceField in one and ListField in the other. ListDataSource is the shared base for data sources, so I'm putting a static `addCondition` (null-safe) and a `getOrderBy(Vector)` there. The ordering code works against IDataSourceField and returns only the column list. Callers prepend " ORDER BY " only when the result is non-empty, and AListModel still falls back to m_orderBy when no field is marked for sorting. That fallback probably needs its own check: the old code required the trimmed m_orderBy to be non-empty. Both RefenceField and ListField must implement IDataSourceField, which is worth confirming.

The toInt copies go into DBConnect as the most lenient version. That version handles Number, Boolean, blank text and numeric text. The callers get it by static import. Separately, loadDataSource calls getKeyCol() once per row, so I'm moving that call out of the loop. Tests should pin down four things. Null and blank conditions are skipped. Ties and descending columns keep their order in the ORDER BY. The m_orderBy fallback still works. toInt returns 0 for null and for empty strings.